Several UI classes pass and return the "no value" result through an unclearly named static field, nct.dispatchDisplayHint, and build their callback classes on an unclearly named base class, nif. In this file that affects ListViewController and its OutcomeHandler, and sibling files follow the same pattern. Readers cannot tell that these are just the unit value and the standard function base. The code should use the standard Kotlin unit value and lambda base class directly, so its intent is obvious, with no change in behaviour.

ListViewController already imports kotlin.Unit and declares `Unit done = nct.dispatchDisplayHint`, so that field is typed as Unit. Yet the unit value is still read through nct when it is handed to permissionChecker.check, to animator.run and into the local in OutcomeHandler. OutcomeHandler itself extends nif and implements ngt, which is probably a thin alias for the Kotlin lambda base. The indirection hides what these arguments really are. It also ties the class to two helper types that add nothing.

I'll use Unit.INSTANCE everywhere nct.dispatchDisplayHint appears and make OutcomeHandler extend kotlin.jvm.internal.Lambda while keeping ngt. I could instead just rename nct and nif. But that keeps a parallel unit value and base class that other code would keep depending on, so the standard types are the better choice. The same switch is needed in CopyrightBody, SessionPresenter2, DocumentListScreenKt and the other files that use these helpers, including generic types like ngr<nct>, which become ngr<Unit>.

Before swapping, I need to confirm that nct.dispatchDisplayHint really is Unit.INSTANCE and not a separate object. Any identity comparison on the unit value elsewhere would otherwise change meaning. I also need to confirm that nif's constructor matches Lambda(int arity), so OutcomeHandler's existing super call, and others like CopyrightBody's super(2), keep the same arity. In this file the imports change: nct and nif go away, Lambda comes in, and Unit stays. A test should check that permissionChecker.check still gets the unit value, and that animator.run is still called only after the ObserverAdapter binding is in place.